Several test classes each keep their own private helper for writing column values into a stored note, and some also keep their own helper for reading one back. These copies differ slightly in signature and behaviour. Tests should share one way to change a note's stored columns so the copies stop drifting apart.

The shared test helper class already offers `stored(Uri, String)` to read one column of a note, plus `idle` and `waitFor`. Yet `EvernoteSyncTest` has its own private `column` reader and an `update(Uri, Object...)` writer. `NoteEditorActivityTest` has an `update(Uri, String...)` writer. `NotesListActivityTest` calls a `set` helper, probably its own private copy. `NoteEditorVoiceTest` builds `ContentValues` inline. I'll add one static `update(Uri, Object...)` next to `stored` and have every caller use it. It goes through the application's content resolver, so it needs no `mContext`.

I'm taking the Object-varargs form over the String-only one because the sync test passes integers like `isdirty` 1. Each value gets stored as `String.valueOf`, and SQLite coerces it to the column's type; the doc comment should say so. That also lets the voice test pass a `Uri` directly, since its `toString` gives the same text. Callers then drop their now-unused `ContentValues` imports, and `column` calls switch to `stored`. One edge: odd-length argument lists would throw, which is acceptable in tests.